The coin-update callback in UserApi parses its response into a model from the separate `com.sdk.client` package, which sits apart from the app's other data models. The coin refresh should use the app's own model for this response so the module stops depending on that external class, while splash-config coin handling stays the same.

Right now the onResponse callback turns the JSONObject into a CoinUpdateResponse with Gson. If the model is non-null and its coin is above zero, it writes response.getExt().getCoin() into AdManager's splash config ext. That model is the only import here from the com.sdk.client package. Every other response model comes from app.sdk.core.data.model. So the dependency is what I want to get rid of, not the logic.

I'm switching the deserialization to CoinChangeInfo, which probably lives next to the other app models. The other way would be to keep the old class and relocate the dependency, but that keeps the split. CoinChangeInfo has to expose getModel().getCoin() and getExt().getCoin(), and its field names have to match the JSON keys, or Gson will quietly leave them null or zero. I still need to check whether the import for CoinChangeInfo resolves or needs adding. I also need to check that no other code still uses CoinUpdateResponse.

The check itself looks odd. It tests the model's coin but stores the ext coin, and getExt() may be null even when the model is present. A test should parse a sample payload and confirm the splash config gets the expected coin.